Verifying a TOTP code can crash with a null pointer error when the pending two-factor challenge is cleared while verification is starting. It should instead fail cleanly with the usual two-factor error, or finish using the challenge that was present when the null check ran.

Right now `verifyTotp` checks `this.totpChallenge` for null, builds the request, and only then reads `totpChallenge.username`, `password` and `switchAccountOnSuccess` again to construct the `PasswordSignInMapper`. The field is read once for the check and again later. If another path, probably a sign-out or a finished or cancelled login, sets it to null in between, the second read throws. The check doesn't protect the later use.

I'll read the field once into a local `pending` and use that for both the null check and the mapper arguments. That way the credentials always come from the same challenge that passed the check. Synchronizing or making the field volatile would be heavier and still wouldn't stop a re-read from seeing null. The null branch keeps returning `LoginFailure` with `TwoFactorAuthError(Unknown)`. A test should clear `totpChallenge` after the check and assert the mapper still gets the original username, password and switch flag.